Local variables that hold composition-local keys, such as LocalAppColors.LOCAL, are declared as StateHolder. That misstates what the value is and reads as if the key were observable state. Declare them with a type that shows they are keys passed to composer.consume. Behaviour must not change.

Here the title colour comes from composer2.consume(colorsKey). The key is LocalAppColors.LOCAL, and the result is cast to AppColors before onBackground is read. The local, though, is typed StateHolder. The value is only ever handed to consume, so that type tells the reader the wrong thing about it. The same pattern shows up at many call sites in other files, for LocalAppColors, LocalDensity and ThemeColorProvider.COLOR_SCHEME_KEY alike.

I'll retype the local as CompositionLocalKey and leave the consume call and the AppColors cast untouched. An inline consume(LocalAppColors.LOCAL) is an option, but a plain type rename keeps this edit identical to all the other sites and keeps the line easy to scan. I still need to confirm that LocalAppColors.LOCAL is declared as CompositionLocalKey, or as a subtype of it, and that consume accepts that type; otherwise this won't compile. The remaining sites, including the ones not covered here, have to be switched together. There is no runtime change to test. A successful build, plus the dialog title still rendering in onBackground, is the check.